EditorPanelBinding, like several other binding classes in app.databinding, claims to implement ViewBinding but never keeps its root view. Callers that ask the binding for its root get nothing usable. Each binding should return the root view it was built with.

Right now the EditorPanelBinding constructor receives a ConstraintLayout `view` and throws it away. Its own comment says no root is exposed. It only keeps the child references: linearContainer, headerView, actionsView, footnoteTextView and the rest. The ViewBinding contract expects getRoot() to hand back that top-level view, so anything that inflates this binding and then asks for its root cannot attach it to a parent or use it as a fragment or activity content view.

My fix is to store the passed view in a private final field and add a getRoot() override that returns it. I type the field as View, which needs the android.view.View import. I could have made one of the existing child fields double as the root, but none of them is the root, so a dedicated field is cleaner. The other bindings need the same treatment, each returning the view it takes as its root argument. A test should build an EditorPanelBinding with a ConstraintLayout and assert that getRoot() returns that same instance.